In the in-game screen, picking a payment method starts creating an order with the backend, but nothing shows that anything is happening until the result comes back. Players get no feedback and may tap again or think the app has frozen. The in-game screen should show the app's usual loading indicator while the order is being created and hide it when the answer arrives. Separately, the screen no longer builds against the current shared tip dialog and game fragment, so it must be brought back in line. Otherwise the play-time alerts must keep their wording and behaviour.

Today, when `onChooseMethod` fires, `CloudGameActivity` clears `pendingPayment` and launches a coroutine that calls `APIRepository.gamePayCreateOrder(state.productId, method.payType)`. Only when that returns does it move on to `payBySDK` or the failure path. Nothing is shown while the request is in flight. The app already has `LoadingManager`, a shared loading indicator, so the simplest fix is to call `LoadingManager.show()` right before the request and `LoadingManager.dismiss()` right after it returns, before branching on `success`. That way the spinner is gone before the SDK payment UI or any error message appears. I prefer the shared manager to a local flag rendered by `LoadingOverlay`, because other screens probably use the manager too. One thing still needs a look: if `gamePayCreateOrder` can throw rather than return a failure triple, the dismiss would be skipped. I'll check how the repository reports errors.

The file also has to follow changes in the code it calls. `CommonTipDialog` now takes `title`, `content`, `confirmLabel`, `dismissLabel` and `onDismiss` instead of `titleText`, `descriptionText`, `confirmText`, `cancelText` and `onCancel`. I'll rename the arguments at both call sites, the -2 "时长提醒" alert and the "时长不足" exit alert, and keep the texts and callbacks exactly as they are. "购买时长" must still clear `durationPollAlert` and set `durationEnabled = true`, and "退出游戏" must still call `onExitGame`.

The fragment's `dispatchStartGameData` now probably takes a non-null String, while `intent.getStringExtra` returns a nullable one. I'll pass an empty string when the extra is missing, which the fragment presumably treats as no data. I'll confirm that in the fragment. I'll also give `onAccountError` an explicit `(String) -> Unit` type so it fits wherever it is passed without relying on inference.

Tests should cover three things. The loading indicator is visible while the order request is pending and gone once it resolves, on both the success and failure paths. The short-time alert shows "时长提醒" and "游戏时长不足10分钟", and tapping "购买时长" opens the duration purchase flow. The exhausted-time dialog's "退出游戏" still exits the game. Because `LoadingManager` is a singleton, test cleanup should dismiss it so one test's state doesn't carry into the next.